The dispatcher class m_2 has an else branch that calls BaseAiContainerView.resetWebView. That makes it depend on BaseAiContainerView, and it probably stops the module building when that entry point isn't there. BaseAiContainerView keeps its stop-message lambda inline, so this branch is dead. The class should compile without depending on that view.

Today m_2's invoke switches on caseId. Its fallback branch casts receiver to BaseAiContainerView and p1 to String, then forwards to a static resetWebView. That branch is the only reason the file imports BaseAiContainerView. I understand that lambda kind to be the view's stop-message lambda, and the view keeps it inline, so nothing should construct an m_2 with that caseId. The reference is a compile-time dependency on a member that probably doesn't exist as a static.

Adding a static resetWebView to the view would just keep a dead route alive. Instead, I'll drop the import and make the else branch throw UnsupportedOperationException with a short comment saying why. That is still consistent with the class's documented contract that a mismatch throws. The caseId 3 SplashAd branch and the other cases keep their behaviour.

Before relying on this, I still need to check that no call site creates m_2 with an unmatched caseId. The sibling n_2 needs the same treatment for its FlowExpressTemplateV4 kind.

A test should pin down two things. The known cases still dispatch as before. An unknown caseId throws UnsupportedOperationException.